In the relate DAOs, the lookup methods take a parameter always called `id`, and the one in the type-filtered lookup is called `type`. Callers reading a signature such as getEveRiskSorRelateListByMasterID or getEveRiskSorRelateListByRelatedID can't tell whether a master id, related id or record id is expected. The names should say what each argument means, with no change in behaviour.

Today getEveRiskSorRelateListByMasterID, getEveRiskSorRelateListByMasterIDAndType and getEveRiskSorRelateListByRelatedID each take an int named `id` and bind it as positional parameter ?1. In each query, ?1 is compared against d.master_id or d.related_id, never d.id, which is only the sort key. The string `type` is trimmed and bound to d.categary. So `id` is misleading next to the entity's own id field. I'll rename the int to masterID or relatedID to match the column it filters, and `type` to relatedType. The JPQL strings, the positional binding and the trim() call stay exactly as they are.

Java parameter names are not part of the binary signature, so callers and the interface keep compiling. Still, the implemented interface probably declares the same methods, and its parameter names should be aligned too. RelateDAOBean and EveRiskReasonRelateDAOBean have the same three methods and get the same renames for consistency. A rename-only change doesn't need a new test. Existing tests should simply still pass, and the trim of the category value before matching is worth keeping.